Converting a dimension resource to pixels goes through several helpers with different names, such as getDimen, getDimensionPixelSize and getDimensionPx on ResourceUtil, and dpToPx for raw dp values. BaseActivity already exposes getDimenPx but forwards to a differently named helper. Because of this, readers cannot tell whether the helpers differ, and new code picks one at random. Please settle on one clearly named way to get a dimen in pixels, with BaseActivity's getDimenPx as the model, and use it everywhere, including the appointment panel adapter. Cell sizes, padding and icon bounds must not change.

The appointment panel adapter builds sixteen TextView cells per row. It sets each cell's width, height and horizontal padding from dimen resources through ResourceUtil.getDimen((Activity) context, …). It also sizes the compound drawables for the complete, remark and "more" states by calling setBounds with the item_remark dimen for both width and height. None of this is wrong as layout. The trouble is that getDimen is one of several overlapping helpers. Elsewhere the same job is done by getDimensionPixelSize and getDimensionPx, and BaseActivity.getDimenPx forwards to getDimen.

I want one name, and getDimenPx fits because BaseActivity already uses it and the "Px" suffix says what comes back. I will rename call sites to the unified helper rather than keep the old names as thin aliases. Aliases would leave the same ambiguity for the next person. Changing the call sites is mechanical and easy to review.

The real risk is behaviour, not naming. The old helpers may not have computed pixels the same way, for example rounding against truncating, and that can move a layout by a pixel. I still need to check each old helper's body. I then need to decide what the unified one does so that callers of getDimen, such as this adapter, get the same values for item_width, item_height, item_height_padding and item_remark. The AiDragView and AiDragSubView callers of getDimensionPx and getDimensionPixelSize need the same check. The cast (Activity) context stays as it is in this file. The helper's parameter type should probably stay Activity so I don't widen the scope.

Other places must change too. The MenuActivity popups, MessagePopup, the ValidateTuangouCouponFragment dialog layout, the product adapters, the item decorations in BillSplitFragment and MainKeyScaleFragment, and BaseActivity.getDimenPx all need to use the new name. While I'm at it, I'll rename the dp-value helper dpToPx to dipToPixels so raw dp conversions and resource lookups are clearly separate. After that, the old names should have no references left and can go. I'll search the whole project for remaining getDimen, getDimensionPx, getDimensionPixelSize and dpToPx calls, because some files probably aren't on my list yet.

A test should check that getDimenPx returns, for a given dimen resource, the same pixel value that getDimen returned before, including a fractional dp value where rounding would show. It should also check that dipToPixels matches the old dpToPx for small integers such as 10 and 16, which the menu popup uses for its elevation and offset. A compile of the whole project then confirms that no caller still uses a removed name.